Presizing collections for mapped lists goes through a project helper, `ListMapper`, and call sites are inconsistent: some call `collectionSizeOrDefault`, others `sizeOrDefault`. The goal is for every call site to use the standard Kotlin collections helper, so there is one way to size these lists and less project-specific code to maintain.

In this file's tag-name branch, `ResultDispatcher` sizes a new `ArrayList` through `ListMapper.collectionSizeOrDefault(tagNames, 10)`. The file already imports `kotlin.collections.CollectionsKt`, which offers `collectionSizeOrDefault` with the same shape. So I can switch the call to `CollectionsKt` and drop the `ListMapper` import. The list only needs a starting capacity; the loop adds the elements either way. The only thing to confirm is that both helpers return the collection's size for a real Collection and 10 otherwise.

This is one of many call sites. Others use `ListMapper.sizeOrDefault`, and they pass ranges and plain Iterables. Each file needs its call changed and its imports fixed: some already import `CollectionsKt`, others must swap the import in. I would rather repoint every caller than make `ListMapper` delegate, because that would keep two names for one job. After this, I still need to check whether `ListMapper` has any callers left. A test should show that the tag list keeps the same order and the same contents, with "#" removed from each name.